Errors raised while launching an in-app update are not being caught. Both the flexible-update check and the immediate (poison pill) update check register a success listener on the update-info task, and the flow is started inside that listener. The existing try/catch only wraps the listener registration, so a SecurityException or IntentSender.SendIntentException thrown when the update flow starts escapes unlogged and can crash the app. I want these failures caught and reported to Datadog with the right origin in both paths, so update problems show up in our logs and not as crashes.

Today `checkForUpdates` (after the `isPromptedRecently` guard) and `checkForImmediateUpdate` each put a try block around `appUpdateManager.appUpdateInfo.addOnSuccessListener(...)` and pass a method reference, `::startFlexibleUpdate` or `::startFlexibleUpdateIfAllowed`. The catch clauses handle `SecurityException` and `IntentSender.SendIntentException` and log them through `datadogEventLogger.logException` with an event built by `inAppUpdateDatadogEventFactory.buildUpdateErrorEvent`. The flexible path uses the caller's `origin`. The immediate path uses `InAppUpdateDatadogEventFactory.Keys.Origin.PoisonPill.name`.

The problem is timing. `addOnSuccessListener` only registers a callback and returns at once. The start methods run later, when the task completes, and by then the try block has already finished. So any exception thrown while starting the update flow is outside the catch and is never logged. The `SendIntentException` catch probably could never fire at all, because nothing that runs synchronously inside the try is likely to throw it.

The fix is to put the try/catch inside the listener. I will replace each method reference with a lambda that takes `appUpdateInfo`, calls the same start method inside a try, and keeps the same two catch clauses and the same origin values. I thought about adding an `addOnFailureListener` instead, but that only covers failure of the update-info task. It would not catch an exception thrown from our own success callback, which is where the start call lives. Moving the try/catch into the start methods themselves would also work. The catches, though, depend on which origin each entry point reports, and one is a caller parameter while the other is fixed to PoisonPill. Keeping the try/catch at the call site keeps that mapping where it already is. The existing comments stay, placed above the listener.

For edge cases, exceptions of other types still propagate exactly as before, since I am only moving where the two existing catches apply. The `isPromptedRecently` early return is unchanged. Whether `startFlexibleUpdate` records the prompt date before or after the call that can throw still needs a look. If it records first, a failed attempt might still suppress the next prompt for the day. That is outside this fix, but it is worth checking.

Tests should mock `appUpdateManager` so that `appUpdateInfo` returns a task whose success listener is captured and then invoked. The start path should be set up to throw `SecurityException` in one case and `SendIntentException` in another. Each test should verify that `logException` receives an event built with the correct origin, the caller's origin for `checkForUpdates` and PoisonPill for `checkForImmediateUpdate`, and that nothing is rethrown out of the listener.